The local variable in MainActivity that holds the language code sent with the notification-preference message is called `netdisearchlanguage`. The name is unclear and misleading. The variable only holds the device's display language or a short code mapped from it. It should get a plain, descriptive name, so the language-mapping code is easier to read and maintain. Behaviour must not change.

Right now the method reads `Locale.getDefault().getDisplayLanguage()` into `netdisearchlanguage`. It then switches on that value and maps "English", "slovenščina" and "Türkçe" to "en", "sl" and "tr". Any other language is left as its display name. The method prints the result and passes it to `setLanguage` on the message built for `SendMessageTask`. The variable name suggests something specific to search or to some product, which it is not. That makes the mapping harder to follow next to the comments that explain it. I'll rename it to `language`, which says exactly what it holds.

The variable is local to this method, so only this method changes: the declaration, the switch subject, the three case assignments, the println, and the `setLanguage` call. I'm not changing the switch labels, the fallback for unknown languages, or the log text. The earlier println still uses the raw display language, and that stays as it is. `language` shouldn't clash with any other name here, but I'll confirm the method compiles. No new test is needed for a rename. If one exists, it should still confirm that the Slovenian, Turkish and English locales send their codes, and that other locales send the display name.